The script stack fields on ScriptState are named as though they were pointers, yet they hold counts of pushed values. That naming misleads anyone reading the push and pop arithmetic in the script opcode handlers. The fields should be renamed project-wide to describe stack size, and every handler should keep exactly the same behaviour.

In this class, pushArrayLength pops a camera-state id and pushes the length of that entry's values array, or 0 when the array is null. The range-table handler pushes baseId and then index. Both work through scriptState.intStackPointer, scaled by the constants 201091009 and -40654783. The scaled value is used as the number of live entries: a pop reads at the decremented value, and a push writes at the incremented value minus 1. So the field is really a size, and the word "pointer" suggests a top-of-stack index it does not hold. I'm renaming the fields on ScriptState to intStackSize and objectStackSize rather than adding comments, because the name is what every handler repeats.

Here I only switch to the new name and keep the multipliers, offsets and order of operations as they are. Every other handler that touches these fields also needs the rename, such as pushStringFromId, pushNamedStringOption and applyStackIntOp. Leftover uses of the old name will then fail to compile. A test should confirm that pushArrayLength leaves the depth unchanged and that the range handler adds two values in order.